Device discovery cannot be restarted in the local player. After discovery has been stopped once, starting it again fails instead of rebinding, so casting targets stop appearing until the app is restarted. Separately, when the reported track duration disagrees with the known duration, the playback poll disables the seek bar from its own background thread rather than the UI thread. The one-time seek to a saved position can also act on a flag value that changed after the poll that scheduled it. Discovery should start, stop and start again cleanly, and UI updates from polling should stay on the UI thread.

Today startDiscovery binds DeviceDiscoveryUpnpService through discoveryConnection. stopDiscovery unbinds and then sets discoveryConnection to null, which is how it avoids a second unbind. That same nulling breaks the next startDiscovery, because it passes a null connection to bindService. The null check also ignores whether the bind ever succeeded. If bindService returned false, stopDiscovery would still try to unbind a connection that was never registered.

The fix is to keep the connection object for the life of the player and record whether the bind went through. I'll store the result of bindService in a new discoveryBound field. stopDiscovery will unbind only while that field is set, then clear it, so a second stop does nothing and a later start can bind again. Keying off the real bind result is better than copying the restreamConnection null-check, which has the same shape and probably the same problem; that one still needs a look. I also still need to check whether a bind that returns false needs any cleanup of its own.

The polling loop runs off the main thread, yet in the duration-mismatch branch it calls activity.seekBar.setEnabled(false) directly. Touching a view there is wrong, so I'll post that call to the main looper like the progress update already is. The early return stays as it is, so playback completion still isn't triggered. The deferred seek has a related problem. The posted runnable reads seekAfterPlay only when it runs, so a later poll that clears the flag can change what an earlier runnable decides. Capturing the value in a final local before posting ties each runnable to the state its own poll saw. The runnable still clears seekAfterPlay and savedProgress after seeking, so the seek stays one-shot. UpnpPlayer has the same two patterns with seekAfterRestream and browserActivity.seekBar, and gets the same treatment.

Tests should cover three things. First, start, stop, start again should rebind, and stopping twice should not throw. Second, a bind that returns false should lead to no unbind call. Third, the seek bar should be disabled on the main looper when durations differ by more than 2 seconds and no seek is in progress.